When a Bluetooth headset connects during a video call, the speaker/route label does not yet show Bluetooth. The user only sees it after tapping the speaker button again. Bluetooth arrival should be reported as its own event so the call UI reflects the new route at once.

Today BluetoothMonitorImpl reacts to a connection-state broadcast by calling onHeadsetConnected or onHeadsetDisconnected on every listener. Bluetooth therefore looks exactly like a wired headset, and listeners cannot tell the two apart. I plan to give AudioDeviceListener separate onBluetoothConnected and onBluetoothLost callbacks and have the monitor fire those instead. In CallAudioRouter these first delegate to the existing headset handlers, which keeps its current behaviour while leaving room to treat SCO differently later. Any other implementers of AudioDeviceListener probably need the new methods too, so I still need to check for them.

In CallsTest I am pinning down the visible outcome. Right after the STATE_CONNECTED broadcast and an idle of the main looper, and before the second click, video_phone_speaker_text should already read the Bluetooth calling label. The existing checks after the click stay as they are: the label still reads Bluetooth and SCO is on.